When the traffic shaper's queue loop ends, whether normally or because it throws, it cleans up its delegate through an unclear helper call. That hides what actually happens to the channel. The exit path should plainly cancel the delegate receive channel, so the queue's lifetime is easy to follow and shutdown behaves the same way on both paths.

Today TrafficShaperQueueLoop drains the shaper's queue, running each action and waiting delayMillis between them. On both normal exit and the catch-rethrow path it calls lgt.r on the delegate cast to mib. The comment says this runs on both exits, but the name tells a reader nothing. From the surrounding channel iteration, the helper probably just cancels the channel. I'll confirm that before swapping it out, and check whether other callers still need it. Calling cancel(null) directly on the delegate as a ReceiveChannel makes the intent visible. It also drops the dependency on the odd helper and needs only a ReceiveChannel import.

I keep cleanup on both paths, before the rethrow and before returning Unit. Cancelling with a null cause uses the default cancellation. The cast requires the delegate to really be a ReceiveChannel. That holds if it is a Channel, but I should check the field's declared type. A test should pin down two things: after the loop finishes, the delegate channel is cancelled, and when an action throws, the channel is still cancelled and the exception propagates unchanged.